When the pending to-do for an object is added again for a business code, the existing record is rewritten, but so is every other wait-done log row of that same object, including rows for other business codes. A ship notice to-do, for example, loses its code, name and status. Only the object's row for the requested code should be rewritten.

Adding a to-do that already exists takes the update path. updateBusinessWaitDone resets the create and update times and calls uocBusinessWaitDoneLogMapper.updateByObjId. The comment in the add service says that mapper keys on objId alone, so it rewrites every row with that objId whatever its busiCode. The lookup that decides to update probably matches on both objId and busiCode, so the rewrite reaches further than the lookup does. I want updateByObjId to match on objId and busiCode. That is narrower than switching to the record id, and it keeps the "reopen by object" behaviour the two services rely on. Its mapper SQL needs a look. The comments in both the add and the deal services should then say objId and busiCode.

The test creates an agreement order and seeds a 3086 "Ship notice" row with status 2 for the same objId. It then posts a 3061 add twice, so the second post goes through the update path. It asserts that the 3086 row still reads code, name and status unchanged, and that exactly one 3061 row exists for the object.